Several data-binding classes, including the registration verification screen, refer to a LiveData type through an unclear name, `androidx.lifecycle.x_2`. They also route text through `TextBindingAdapters` helpers, which are imported from different packages in different classes (`adapters`, `bindingadapters`, `c3`). These references should point at the standard AndroidX LiveData class and the standard TextView text adapter. Then the bindings resolve against the real libraries, and they read and behave consistently with the rest of the data-binding setup.

In `RegisterVerificationBinding`, `onFieldChange` casts the observed object to `androidx.lifecycle.x_2<RegisterVerificationViewData>`. `onChangeViewModelData` takes that same type. Inside `executeBindings`, the login button and the "already have account" text go through `TextBindingAdapters.setText` from an `adapters` package. The same pattern repeats in the phone verification, maintenance, e-signature confirm and e-signature inputs bindings. They import `TextBindingAdapters` from three different packages, and the maintenance and e-signature confirm bindings share the `adapters` package. The name `x_2` is unclear. The observed object is probably a `MutableLiveData` in practice, and the standard adapter for setting text on a TextView is `androidx.databinding.adapters.TextViewBindingAdapter`.

I plan to change the cast and the parameter type to `androidx.lifecycle.MutableLiveData`, and swap the text calls to `TextViewBindingAdapter.setText`. I'm not going to keep a local adapter class as a wrapper. Its package already varies from file to file. The framework adapter probably also does the equal-text check that a generated binding would normally do, though I still need to confirm that against the old helpers. The casting should be safe only if every view model in these screens actually exposes `MutableLiveData` and not a plain `LiveData`. I need to check the view models, because a read-only `LiveData` would make the cast in `onFieldChange` throw.

The same rename has to happen in each binding class that uses these names. Any leftover import of the old helpers, or of `x_2`, will fail to compile, so I'll search for them. Nothing else changes here: the dirty-flag logic, the translation call and the listener wiring stay the same. A test should inflate the registration verification binding and post view data to the LiveData. It should then assert that the login button and the "already have account" view show the expected texts, and that a non-zero fieldId still returns false.